The full-screen web activity without a title bar always turns on remote WebView contents debugging, even in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds don't expose their web pages to an attached inspector.

Right now WeexNontitleWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. Nothing checks the build type, so every release build lets a connected desktop inspector attach to its WebViews. The merchant WebviewActivity has the same hard-coded true and is getting the same fix, so both screens should follow one rule. I'll key the flag on getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than a generated BuildConfig.DEBUG. This module sits in a shared mobilesdk package, and its own BuildConfig probably reflects the library's build variant, not the host app's. The runtime flag follows whatever the installed app is. I need an import for ApplicationInfo. The SDK ≥ 19 guard stays as it is, and the rest of setup, including installing settings and clients before loadUrl, stays untouched.

One caveat: the setting is process-wide, so any other place that enables it still needs a look. A test should check that it is enabled in a debuggable build and disabled in a release build.